The traffic poller does not fit the manager it reports to. It pushes bandwidth samples of a different type than the manager's sample window holds. It also wraps changed client statuses in an unrelated type instead of the client-list event. The poller should build cleanly, and clients should receive correct bandwidth and client-list updates.

Right now `pollClientTraffic` drops the oldest entry from `server.recentSamples` and appends a `RateSample` imported from `u4`. But `AuthManager` declares that list as `LinkedList<TrafficSample>` and pre-fills it with `TrafficSample` entries, so the two types disagree. When statuses change, the poller sends `StringUtils(statuses)`, which is clearly not an event. I'll append `TrafficSample` from `app.stats` and send the client-list event, `ClientsEvent`, instead. Casting or converting between the two sample types would only hide the mismatch, so I'm not doing that.

Some things still need a look. Once the `u4` imports are gone, `ConnectionStatus` and `EndpointStatus` must resolve from somewhere else if they are still used. `RateSampleComparator` has to accept `TrafficSample`. The window logic calls `removeFirst` before `addLast` and depends on a non-empty start, which the manager's pre-fill provides. A test should check three things: the window length stays the same after a poll and its last sample carries `now` and `mbps`. A status change emits the client-list event with the new statuses and updates `previousStates`. Unchanged statuses emit nothing.